The fragments still point at old package paths and method names for the MVP base fragment and helpers, so they are out of step with the shared base class. SuggestedFlashcardsFragment needs to compile against the current BaseMvpFragment and DpUtils locations, with matching overrides.

SuggestedFlashcardsFragment still imports DpUtils from display and BaseMvpFragment from mvp. It overrides getLayoutId and initViews. The other fragments are moving to app.base.BaseMvpFragment and overriding getLayoutResId and setupViews, so this one probably no longer matches its base class. The @Override annotations should then fail to compile, or the methods would never be called. The fix is to import from the new packages and rename the two overrides.

The method bodies keep working as they are. The layout stays R.layout.suggested_flashcards_fragment, and setupViews still sets the RecyclerView minimum height to the visible item count times 85dp. That height goes through DpUtils.dpToPx, which I still need to check is in app.helpers with the same signature. The comment about 170dp for 2 items still holds. Sibling fragments also need their @BindView ids filled in, and two move from parcel.ParcelWrapper to org.parceler.Parcels. Any remaining callers of the old names need a search. A test should confirm the fragment inflates its layout and that the minimum height is applied when the view is set up.